When generating individual reports, the preparation step that decodes MAP and LIST columns does not reliably use the column currently being processed. It reads the column's type and data by index instead. Each column's type check and JSON decoding should use its own column, so reports show the right structured data.

In generateIndividualReports, the loop walks columnData with a for-each over column, yet the body ignores column. It checks columnData.get(i).getType() and decodes columnData.get(i).getData(). The result depends entirely on how i is managed around the loop. If i is not advanced in step with the iteration, every pass reads the same entry, so a MAP or LIST column might be skipped, or a scalar column might be fed to the JSON parser. I still need to check where i is declared and incremented. The simplest fix is to use the loop variable column for both the type check and the getData() call. That makes the element being examined match the iteration itself.

I keep i as the key in columnDataMap, because code elsewhere probably looks columns up by position. That means i must still count up once per column. If it doesn't, the map keys collide, and I fix the counter too. MalformedJSONException handling stays as it is. A test should build a table that mixes scalar, MAP and LIST columns in several orders. It should assert that only the MAP and LIST positions get decoded values and that the other positions map to null.